The recipient form's validation still relies on the app's older field-error collector, with its own `addError` call and its own `FieldErrorsEvent`. Nearby checkout screens are moving to shared UI components. The recipient screen should report its invalid fields through the shared validation-errors type and the shared show-errors event, like the rest of the app. The same fields must be flagged as before, and "recipient_phone" must still be reported under "phone".

Right now `validate()` builds a `FieldErrors` and runs four checks. Each one looks up a rule in `additionalFields` by name, tests the matching value from `uiStateFlow.value` against it, and records "last_name", "first_name", "second_name" or "phone" through `addError`. The phone case is the odd one: its rule is found as "recipient_phone" but its error is stored as "phone". If the collector is not valid, the method sends `FieldErrorsEvent`, and then it returns `isValid()`. A field with no rule is skipped, so it can never fail.

I want to swap in `app.ui.views.ValidationErrors`, whose add method is `add`, and emit `ShowErrors(it)` in place of `FieldErrorsEvent`. The apply/also/isValid shape stays exactly as it is, so none of the logic moves. This fits the other checkout work, which is renaming adapter and binding APIs, such as `onItemEvent` and the certificate item binding. I still need to confirm that `ShowErrors` is imported or reachable from this package, and that the fragment observing events handles it instead of `FieldErrorsEvent`. Tests should cover three things. A failing "recipient_phone" rule must produce an error under "phone". A missing rule must add nothing. An all-valid state must return true and send no event.